When a list widget fragment's view is destroyed and recreated, for example after navigating back to it, the list comes back empty. This happens even though the fragment still holds its adapter. An adapter that was set while no view existed is also never shown. The list should display its adapter whenever its view is rebuilt.

In ListWidget, onDestroyView clears the click listener and sets mListView to null, but it keeps mListAdapter. The existing comment already admits the problem. onCreateView builds a fresh ListView and sets the click listener and setItemsCanFocus(true), but it never hands it the stored adapter. So once the view is recreated, the new list has no adapter. The same goes for a setListAdapter call made between views, which probably only stores the field. The simplest fix is for onCreateView to attach mListAdapter to the new mListView whenever one is held. The empty-view setup then runs after the adapter is in place.

I would rather do this than drop the adapter in onDestroyView. Dropping it would force every subclass to rebuild its data on each view recreation. A null adapter is skipped, so a first creation with no adapter behaves as it does now. The outdated comment in onDestroyView needs rewording. A test should set an adapter, destroy and recreate the view, and then check that the new ListView returns that same adapter. It should also check the case of an adapter set while no view exists.